In the data-binding classes, including the privileges hotline screen binding, the long field that tracks which bindings are pending is named mInputId. That name suggests an identifier, not a set of dirty bits. The result is that invalidateAll, hasPendingBindings, setViewModel and executeBindings are hard to read and easy to get wrong. The field should be renamed to describe what it holds, consistently across the binding classes, with no change in behaviour.

In this binding the field starts at -1. invalidateAll sets it to 0x2, hasPendingBindings checks it against zero, and setViewModel ORs in 0x1. executeBindings copies it into a local long called dirtyFlags and clears it inside a synchronized block. So the field is clearly a dirty-bit mask, and mInputId hides that. The local in executeBindings already uses the name dirtyFlags, which is a good hint for what the field should be called.

I'll rename the field to dirtyFlags rather than pick a fresh name. That keeps the field and the snapshot in executeBindings visibly tied together. Because the local shadows the field, the copy and the reset must go through this.dirtyFlags. A bare dirtyFlags = 0 would clear only the local and leave the field set. Then hasPendingBindings would stay true and later passes would redo work. That reference is the one place where the rename can change behaviour, so I'll check it carefully.

The bit values, the synchronized blocks, notifyPropertyChanged(8) and requestRebind all stay as they are. The same rename applies to the sibling bindings that share the pattern: access events, concierge, privacy settings and VIP badge, including their onFieldChange paths. A test should confirm that hasPendingBindings is false after executeBindings runs and true again after setViewModel.